On the Mine (profile) screen, the menu rows and panels in fragment_mine lead nowhere yet. Tapping top-up, vouchers, welfare centre, purchases, reading history, video history, feedback, settings or author benefits should open the matching page. Users currently cannot reach these sections from their profile, so the screen needs working handlers for each entry.

Inside MineFragment there is a click-handler holder class whose visible member is the login action, which logs a "myLogin" analytics event. The other rows in fragment_mine have nothing to call, so those entries do nothing. I'll add one method per row so the layout can bind to them the same way it probably already binds to login. Most destinations are pages of nav_main, and for those I'll call navigateSafely with the destination id: fragment_voucher, fragment_purchase, fragment_history, fragment_video_history, fragment_feedback and fragment_setting. I assume navigateSafely already guards against duplicate or invalid navigation, but that still needs a look.

A few entries are separate activities rather than graph destinations. Top-up opens TopupActivity with startActivityForResult using the existing requestCode, so the fragment can refresh the balance when it returns. Welfare opens WelfareCenterActivity with a plain startActivity. Author benefits opens WebViewActivity with a "url" extra built from ApiHosts.getHost() plus "/author_benefits", the same way the agreement pages are shown. I still need to check that each destination id exists in nav_main and that fragment_mine binds to these method names. A test should confirm that each row opens its page, and that top-up comes back through onActivityResult with requestCode.